The start and end date fields on the car insurance setup screen are typed in the binding as plain TextViews, but the fragment treats them as icon-bearing input widgets: it hides their action icon and clears inner padding. The binding's types should match the widgets the layout really holds, so these calls compile and work.

Right now FragmentServiceInsuranceCarSetBinding declares startDateInput and endDateInput as TextView and casts bindings[7] and bindings[8] to TextView. The neighbouring inputs, accountInput, productSelect and timePeriodSelect, are already XEditTextIcon. The fragment setup hides an icon and zeroes the padding of an inner field on both date inputs. A TextView has neither of those, so the fragment can only work if the fields are XEditTextIcon. I type both fields and both casts as XEditTextIcon. The layout probably has to use that widget at those two positions, otherwise the cast fails when the view binds, so I still need to check the XML.

The fragment then also has to use XEditTextIcon's own member names. That means rightIcon and editText in place of actionIcon and inputField. TextView may no longer be used in this binding, but I leave the imports as they are unless the compiler complains. A test should inflate the fragment and confirm that both date fields bind without a cast error. It should also check that their right icons are gone and their inner edit texts have zero padding.